Each in-game test class repeats the same setup: a temporary game directory, a static launcher started once per class, and a before-each hook that rewrites the config and reopens the world. The setups have already drifted apart. Some classes reset settings between tests and some don't, and the raised session recovery limit has to be repeated by hand in every settings call. I want every test to start in a freshly opened world with default settings plus that raised limit. Test bodies should read plainly, with no per-class scaffolding and no repeated boilerplate setting.

Today RecoveryScreenTest declares its own @TempDir static gameDir and a static GameLauncher, starts the game in a @BeforeAll with "maxRecoveriesPerSession=50", and in a @BeforeEach rewrites settings with that same value before calling TestGame.rejoin(). RecoveryAreasTest and ServerSideTest carry near-copies of this setup, and they already differ. RecoveryAreasTest only rejoins and never resets settings. ServerSideTest starts without the raised maximum and resets to bare defaults. Every settings call in the screen test has to repeat "maxRecoveriesPerSession=50" first, because TestGame.settings writes exactly the lines it is given. If someone forgets it, a test that crashes several times can hit the session limit and fail for a reason unrelated to what it checks.

The root cause is that TestGame is a final utility class with static helpers. It cannot own per-class lifecycle, so every test class builds that lifecycle itself. I'll turn it into an abstract base class, GameTest. It holds the @TempDir gameDir, the static launcher, a @BeforeAll that starts the game, and a @BeforeEach that applies default settings and rejoins. Test classes then just extend it. A JUnit extension or a shared static initializer would also work. But each class already runs in its own JVM with the agent, so static state per class is what we want anyway. Inheritance also lets bodies call screenText(), rejoin(), settings() and newestReport() unqualified, which removes the TestGame. noise everywhere.

The raised maximum belongs inside writeConfig. It will always emit "maxRecoveriesPerSession=50" first and then the named settings. Callers only name what they change, for example settings("copyButtonEnabled=false"), and a bare settings() means defaults plus the raised limit. That changes ServerSideTest's baseline, which used to run at the real default maximum. I think that is harmless for removal tests, but I should check that nothing there relies on the limit being reached.

The settings path currently comes from FabricLoader's config dir. Now that the base class owns gameDir, I can resolve gameDir/config directly and drop the FabricLoader import. That is only correct if the launcher points the config dir at gameDir/config. I believe start does this, but I'll confirm it before relying on it. The clipboard helper that RecoveryScreenTest keeps privately, and RecoveryAreasTest inlines, moves into the base class too.

In RecoveryScreenTest, removalSaysWhyWhenSwitchedOffNotPermittedOrNotFound resets mid-test with settings() followed by rejoin(). That keeps its meaning because the limit is now implicit. rejoin() still disconnects and opens the world whatever screen is showing, so the back-to-menu test can rejoin from the TitleScreen. RecoveryAreasTest now also gets a settings reset before each test. Since it never wrote anything but the maximum, the outcome is the same.

The tests themselves are the check. Their assertions are unchanged, so every class should pass the same way it did. The one to watch is copySummaryButtonFollowsItsSwitch. It must still see "[Copy Discord Report]" while "[Copy Crash Summary]" is gone, which proves the named setting is written alongside the implicit maximum rather than replacing it. The Open Crash Report Folder assertion against gameDir/crash-reports also confirms that the inherited gameDir is the directory the game actually runs in.